The stamp grid on the WeldeTor screen should be driven by the shared StampAdapter rather than the fragment-specific NewFormulaStampAdapter. Today the data-binding mapper builds the item_stamp_cup and item_stamp_star layouts into binding classes that this adapter's view holders do not expect. Those two layouts need to inflate into bindings that the shared adapter and its cup and star holders can use.

In the mapper, the item_stamp_cup case returns ItemStampCupBindingImpl and the item_stamp_star case returns ItemStampStarBindingImpl. StampAdapter's CupViewHolder takes a CardTitleBinding and its StarViewHolder takes a TitleBinding, so those two cases need to return CardTitleBindingImpl and TitleBinding2 instead, with the imports changed to match. The tag checks and their error messages stay as they are, so only the concrete class built for each layout changes. I am only switching the mapper, not rewriting the adapter around the old binding types. The fragment is also moving to StampAdapter, so the shared binding types are the ones to keep.

Other files have to change as well. Both holders currently pass binding.e to the super constructor, which is unclear; they should pass binding.getRoot(). TitleBinding2 has to use the mSelectedIndex, mTitleValue and titleText fields. Both implementations need a setVariable override; here it returns false. I still need to check that CardTitleBindingImpl's constructor matches the (bindingComponent, view) call and that the view indices in the layouts match these classes. A test should inflate both layouts through the mapper and check three things: that they yield a CardTitleBinding and a TitleBinding, that the holders wrap the root views, and that a bad tag still throws IllegalArgumentException.